When a list is configured with load-more enabled but pull-to-refresh disabled, the load-more behaviour does not work, because the plain list layout gets used. Lists that only want paging should still get working load-more without also having to turn on pull-to-refresh.

In inflateStub, the layout chosen for the ViewStub depends only on config.isRefreshEnabled(). It is list_refresh_layout when refresh is on and list_layout otherwise. The later wiring for refresh and load-more probably expects the container that only list_refresh_layout provides. So a config with load-more on and refresh off inflates list_layout, and load-more has nothing to attach to. The simplest fix is to pick list_refresh_layout whenever either refresh or load-more is enabled. I could add a third layout that supports only load-more, but that means a new resource and more branching. The refresh layout already hosts both features.

One edge case still needs a check: with refresh off but this layout in use, the pull gesture must stay disabled. That depends on the code after inflation honouring isRefreshEnabled() on its own. A test should confirm that a load-more-only config triggers paging and that pulling down does nothing.